The main browse screen's code is very hard to work with. It calls fragment, adapter and response members through short, unclear names instead of the normal leanback, fragment and Retrofit APIs. It also borrows helper classes from unrelated library packages to build channel rows and bind listeners. No one can tell what a given line does, and related screens are being moved to readable APIs at the same time. The screen should keep its current behaviour but be written against named APIs and the app's own types, so it can be read and changed safely.

Today MainFragment sets itself up in an overridden S0, installs its rows adapter through H1, gets the activity with L0 and strings with Q0. It reads replies through response.b and adds or removes rows with rowsAdapter.g and rowsAdapter.j. It checks emptiness through rowsAdapter.c.size(). Headers are built as t_2(text, 0), and the selected-row field is typed p0_2. Two channel-list rows are built through a class from an exoplayer upstream package whose field f happens to hold the ListRow. The home media grid gets a bind listener from a crashlytics package with fields c and d_3. The category row gets one from a material internal package. None of these names says what it is. Row selection is handled by a RowItemListener constructed with the magic number 27 and stored in a1.

I want each of these mapped onto the real API it stands for. S0 receives the saved state and runs the first-pass setup, so it is onActivityCreated. H1 becomes setAdapter, L0 becomes getActivity, and Q0 becomes getString. response.b becomes response.body(). On ArrayObjectAdapter, g, j and c.size() become add, remove and size. t_2 becomes HeaderItem, with the id and name in leanback's order. Presenter field f set to false becomes setShadowEnabled(false). The neighbouring ChannelFragment and ProfileFragment get the same treatment, so the names must line up with theirs.

The channel-list row builder gets a proper home in the app's widgets package as ChannelListRow. It exposes getRow() instead of a raw field, and it takes the instance as an extra argument. The other screens' builders, such as ChannelMediasRow, also take the instance, so this one should too. ChannelRowLoader loses its meaningless (16, false) arguments. The selection handler I would rather write inline as a lambda on setOnItemViewSelectedListener than keep a numbered generic class. When the selected row differs from the one stored in rowPresenter, it takes the next MediaRowLoader from carouselRows at carouselRequestCount and requests its first page. Then it bumps the counter and stores the row. The existing comment says only the first five carousels load up front, so this lambda is what pulls in the rest lazily. The field now holds a Row, so its old name fits poorly, but I keep it to limit churn.

For the home media grid and the categories row, the borrowed listeners carried state that nothing else in this file reads. The home row is filled at once from homeObj.medias, so I pass null to ContentGridPresenter. I still need to confirm that ContentGridPresenter tolerates a null bind listener when it binds cards. If it does not, those two rows would crash instead of just dropping behaviour that this file never used.

Edge cases to watch: the selection lambda must stay within carouselRows.size(), and it must fire once per row change, not once per item move within a row. The very first selection will differ from the initial null, so it triggers a request, and that is expected. onRowRemoved still lowers pendingRequests and moves on to the next queued page when the adapter has size zero and no requests are pending. That path should keep working with size() in place of the inner list.

A test should pin down four things. The first is that moving between rows issues exactly one page request per distinct row until the carousel list runs out. The second is that channel-list replies add one titled row that uses the instance's channel title when one is defined. The third is that the category row gets its HeaderItem text. The fourth is that removing the last row with nothing pending opens the next queued page.